The second tab of the main screen should show the circle page ("企鹅圈"): the web-based circle view with its JavaScript bridge working. Today it shows the older native circle list. The tab also needs to avoid adding a duplicate child fragment when the container is recreated.

Right now `CircleContainFragment.onActivityCreated` checks for an existing `ViewPagerFragment` child but then loads `CircleFragment.newInstance()` into `fl_list_container`. The class it checks for and the class it inserts do not match. As the comment says, a child is added only when `findChildFragment` returns null for the class it looks up. If `CircleFragment` is not that type, the guard probably never finds the restored child, and a second copy gets stacked on recreation. The tab also shows the native list instead of the web circle page.

I will make the lookup and the load use the same class, `QieCircleFragment`, so the guard matches what it adds. I create it with a no-arg constructor, which the framework also needs when it restores the fragment. Whether `CircleFragment` and `ViewPagerFragment` are still used elsewhere needs a look before any cleanup.

The test should launch `MainActivity` and tap bottom-bar item 1. It should then check four things:
- the first child of `fragments[1]` is the circle fragment.
- `mCircleWebView` is shown and has loaded the circle page.
- an `AndroidApi` `JsInterface` is attached.
- "企鹅圈" is on screen.